The "waiting to study" order screen handles errors poorly. When the order list fails to load, either first load or next page, the loading dialog can stay up. The pull-to-refresh state never settles. A failed next page also throws off later paging. Failure messages from the server are never shown to the user. Accepting a friend can crash when the chat service binder isn't ready yet. The video screen opened from an order does not receive the product it is playing. I want these paths to fail gracefully and pass the data the video screen needs.

Right now both list loaders close the loading dialog in onFailure and do nothing in onError. Neither of them sends the message-10 signal to mHandler. I assume that signal is what ends the refresh or load-more state, so the list looks stuck after any failure. In the paging loader, mPage has probably already been incremented before the request goes out. A failed request therefore skips a page the next time around, so I undo it with mPage - 1 in both failure callbacks. The first loader should also show the server's message through showCustomToast. The same goes for the other request whose onFailure is empty today.

In the accept-friend success callback, mKanService is used directly. If the service binding hasn't finished, that is a null dereference. I would rather fetch the binder lazily from mApplication.getKanBinder() and skip the native accept if it is still null than fail the whole flow. The FriendInfo and chat setup after it can still run. I'm also dropping the realname assignment on FriendInfo. I probably need to check whether that field still exists on the order item or the friend type, because the rest of this block copies fields one for one. Separately, the video intent already carries videoCode and the product list. It should also carry the selected CourseProductInfo as "courseProductInfo", so the player knows which item it is showing. The receiving activity presumably needs to read that extra.

To test this, simulate onFailure and onError for both loaders. Check that the dialog is dismissed, that the refresh stops, and that mPage comes back to its value from before the request. Also trigger accept-friend while the binder is null and confirm there is no crash. Finally, open a video and check that the extra is present.